Several private fields in BasePendulum are misspelled ("mAngelZ", "mRotateAnagelY", "mMAXAngel", "mLimitMAXAngel"), along with "angel1" in a doc comment. The misspellings make the swing and rotation code hard to read and search. They should be spelled "Angle". The pendulum must behave exactly as before, and its tests must keep passing against the corrected names.

The pendulum code stores its swing angle in mAngelZ and its Y rotation in mRotateAnagelY, with mMAXAngel and mLimitMAXAngel as limits. The comments in the drawing code and in countMaxAngle repeat the misspellings. I am renaming all of these to the "Angle" spelling and fixing the comments. Nothing else changes. The rotateZ/rotateY calls, the %360 face selection and the 1.2 factor for the trailing pass stay as they are. BasePendulumTest reads these fields by string name through its field helper, probably via reflection. The compiler won't catch a stale name there, so the tests would only fail at runtime with a missing field.

I could add getters instead, but that widens the view's API only for tests. Updating the strings keeps the change a pure rename. I update "mAngelZ" and "mRotateAnagelY" in the swing, rotate and stop checks. I also need to search the whole test, and any other string lookups, for the two limit fields. The assertions themselves stay as they are: about 0.8833 × 4 within 0.02 mid-swing, the Y angle between 90 and 270 while the back face shows, and zero after the rotation ends or after stopRotateAni. With those unchanged, the tests confirm the rename is behaviour-neutral.